StreamConfigurationMapper no longer compiles. NPOSourceConfig now exposes its values as properties, and StreamConfiguration's fields have been renamed and its duration type changed. The mapper needs to build a StreamConfiguration again from a source config, with the duration still converted from milliseconds to seconds.

Right now the mapper builds StreamConfiguration with assetId, durationInSeconds, streamType and liveStream, and passes durationInMillis straight into convertTimeUnit. StreamConfiguration now probably names these streamId, streamLengthInSeconds, avType and isLiveStream, so the old named arguments are wrong. Across the project, NPOSourceConfig getters are becoming Kotlin properties (uniqueId is now non-null, isLiveStream is a property), and the property-style reads here already match that. The stream length field seems to expect a Double. durationInMillis is a Long, and I still need to check which receiver types convertTimeUnit accepts. Converting to Double first with toDouble() keeps fractional seconds and fits the new field type.

The safe-call chain keeps a missing duration as null instead of defaulting it to zero. One test should map a config with 1500 ms and expect 1.5 seconds. Another should check that a null duration stays null and that uniqueId, avType and isLiveStream pass through unchanged.